There is no test for what the skill detail page does when the skill has been withdrawn from the server before the page opens. The user should be told "技能不存在", and pressing the contact button should do nothing: no new screen and no dialog. This needs a regression test so a stale skill page can never start a contact or payment flow.

The existing tests in SkillJobsTest cover the normal contact path. In that path, confirming the popup opens ZSTMiyiLushengActivity and leaves the user at 90 coins. Nothing covers a missing skill. I want a test that sets up the owner and me with Home.ownerAndMe, then empties server.skills to simulate the owner withdrawing the skill. I save is_mkf and is_pay as 1 so the local flags do not stop the contact flow for other reasons, probably the membership and payment gates. Then I launch SkillDetailActivity with the apply_id.

The test checks that the latest toast reads "技能不存在". It then clicks connection_tv and idles the main looper so any posted work runs. Finally it asserts that Home.next() and Home.popup() are both null: no activity was started and no dialog appeared. That needs a static import of assertNull. This change touches only this test file. Whether the activity already behaves this way still needs a look when the test runs.